The withdrawal record screen binds its view model with a hard-coded data-binding variable id (47). These numbers are generated and shift whenever layouts or bindable properties change, so the binding can silently target the wrong variable. It should use the generated symbolic id instead.

In WithdrawalRecordFragment, the withdrawalRecordViewModel field carries @BinderVariable(variableId = 47), and its doc comment repeats that number. The value is an index into the generated BR class. Those indices are assigned at build time, probably in alphabetical order of variable names. Adding or renaming any binding variable in the module can renumber them, and then 47 would bind this view model to some other slot or to nothing. The same kind of literal appears across the app: InviteActivity, WithdrawalActivity, LoginActivity, TaskListActivity, MainActivity, BingoGameActivity, TaskListController, and the notifyPropertyChanged calls in the view models. I am fixing them together.

Here I import com.dorralin.gowinner.BR, reference BR.withdrawalRecordViewModel, and update the comment so it no longer names a number. I am not adding a lookup table or a runtime name lookup, because the compile-time constant already fits the annotation attribute and fails the build if the variable is renamed. I still need to check that the fragment's layout declares a variable named withdrawalRecordViewModel. A useful test inflates the fragment and asserts that the binding's view model is non-null after setup.